The checklist categories screen no longer builds. The object that turns a loaded checklist into the categories screen state still passes values under argument names that the screen state, category item, catalog attribute and question classes no longer use. The fragments and view models around it have moved on to the current names. I want the mapper brought back in line with those classes so the module compiles and the categories screen again shows the shop, grade, template name, catalog attributes and category progress. The values shown must not change, and questions must still come out in their in-category order.

Today ChecklistToCategoriesStateMapper builds CategoriesState.ScreenState with shopName, grade, checklistName, categorieModels and canBeSent. It builds CategoriesScreenItemUI.CatalogAttribute with name, isRequired and id. It builds CategoriesScreenItemUI.Category with categoryName, gradedQuestions, questionsTotalCount, cNA, yesAnswers, cQuestionPhotos, categoryScore, attachmentsRequired, requiredQuestionsCount and scoreByNa. When it orders a category's questions it sorts by q.orderNumber, then by id. None of these names matches the current declarations any more. ChecklistFragment already reads value.data, isNecessaryQuestionsExists, isNecessary and selectedValue from these items, so the classes are right and the mapper is the stale side.

I could rename the model properties back to what the mapper expects. That would break every consumer that already uses the current names, including the fragment and probably the adapters. So I keep the models and rewrite only the named arguments. On the screen state they become sapAndLocality, checklistGrade, templateName, data and isFinishButtonActive. On the catalog attribute they become catalogName, isNecessary and schemaId. On the category they become name, answeredQuestions, allQuestions, questionsToFix, positiveAnsweredQuestions, nonActualAnsweredQuestions, categoryGrade, isNecessaryQuestionsExists, isNecessaryRequriedQuestions and notActualEnabled. The question sort key becomes orderInCategory. Every value expression stays exactly as it is: the same counts, the same setCategoryGrade call, the same colorGrade branch, the same "" fallbacks for templateName and gradeProcessor, and the same false default for naModeForProcess. This is a rename only, not a change in behaviour.

One edge case is isNecessaryRequriedQuestions. Its name reads like a boolean, but it receives requiredQuestionsCount, an Int. The fragment now compares it with 0 as a property, where it used to call it as a function, so I pass the count unchanged. The null-inspection path still returns CategoriesState.Loading. Catalog attributes are still sorted by orderNum before they go into the list. The filter on categoryId still runs after the sort, so the order within a category depends only on orderInCategory and then id. I need to confirm that orderInCategory is a field the Question entity actually fills and not always zero. If it is always zero, questions would fall back to id order without any error.

Other places also need care. ChecklistFragment switches isNecessaryRequriedQuestions() to a property read, and its call to ConfirmLocationWithActionFragment.newInstance now uses shopLat, shopLng, actionButtonText, titleWarning, titleBlocking, responseLatKey and responseLngKey. InspectionCategoryQuestionsFragment and its view model are being adjusted as well. I should search the project for any leftover uses of the old argument names, such as canBeSent, categorieModels and scoreByNa, so the build is clean everywhere and not just in this file.

A unit test for the mapper should cover these points. Given a checklist with a shop, a template name and a comment, it should produce a ScreenState with those values under the current fields. Catalog attributes should be ordered by orderNum, with required and schemaId carried through. A category with no answers should get answeredQuestions of 0 and the null-grade colour. isNecessaryQuestionsExists should be true only when required questions exist and at least one answer is present. Questions within a category should be ordered by orderInCategory, with id breaking ties. A null inspection should still give Loading.